Several local variable names in the puzzle loading code are misleading or unclear. `mngr` is a cryptic abbreviation for the asset manager. `lettersInRound` holds a round letter limit, not a count of letters. In the hints loader, `ch` suggests a character but holds a puzzle key. The same kinds of problem turn up elsewhere in the app: Java naming conventions are broken, and there are names like `letterView2` and `s`. Readers have to work out what each value means, and that slows down maintenance. Behaviour must stay exactly the same.

In `loadPuzzles`, the repository takes the `AssetManager` from the context and stores it in `mngr`. It uses it to open `repoName + "_" + language + ".properties"`. Later it computes `getRoundLetterLimit(words, simple)` into `lettersInRound` and passes that to the `Puzzle` constructor. The extra-hints loader also uses `mngr`. It lists the asset root, falls back to the `_extra_en` file when the language-specific one is missing, and then walks the ordered keys. Each key is cast to a String named `ch`. That variable is overwritten with its own prefix before the first dot and then used as the map key into `puzzleHints`. The name `ch` is simply wrong: it holds the puzzle key. `lettersInRound` misstates what `getRoundLetterLimit` returns.

The fix is a rename only. `mngr` becomes `assets`, `lettersInRound` becomes `roundLetterLimit` to match the method that produces it, and `ch` becomes `puzzleKey`. I considered also splitting the reassignment of `ch` into a raw key and a trimmed key. I am leaving the reuse of one variable as it is so that the change stays purely lexical. Nothing about control flow changes: the `substring`/`indexOf(".")` behaviour is untouched, and so are the rethrow-as-RuntimeException path for keys with no dot and the empty-entry case for unknown types. I am also not touching the outer `key` loop variable, because it is used in the log message.

The same cleanup applies beyond this file. In `Puzzle.isLong`, `ch` holds a word and becomes `word`. In `RemoteImageLoader`, `PicturesDirectory` and in `ProgressStoreFactory`, `use_categories` break camelCase. The tap and skip listeners use `letterView2` and `letter2` for slot views and their letters. `RemoveWrongLettersListener` uses `s` for tile text. Each of these is a local rename with no outside references, so none of them affects callers. I still need to check that no renamed name shadows an existing field or another local in the same scope, especially `text` in the listener and `slot` in the loops.

Since behaviour is meant to be identical, the useful tests are existing-behaviour checks. Loading puzzles should still produce the same round letter limit per puzzle. Hint loading should still group `<puzzleKey>.<type>` entries under the prefix before the first dot. A key with no dot should still end in a RuntimeException. The build compiling cleanly is the main guard against a missed rename.